The generated deserializers for nullable string fields, such as artDirection and suggestReason in StoryImageBookStyleSerializer, wrap every nullable element decode in a redundant (String) cast. The cast adds noise and should go. Decoding behaviour and presence bits must stay exactly as they are.

In StoryImageBookStyleSerializer, cases 1 and 3 call decodeNullableSerializableElement with StringSerializer.INSTANCE and pass the previous value. The result is cast to String before it is assigned to artDirection or suggestReason, and then the matching seen bit, 2 or 8, is set. The cast is probably redundant because the call is typed by the serializer argument, so the result is already a nullable String. I'll drop the cast and keep the call, the descriptor index, the previous-value argument and the mask updates exactly as they are. I'm not adding a helper, because the same pattern runs across many serializers, and a plain consistent edit keeps them all alike.

Other serializers that use the same cast, such as RightsSerializer and SuggestCollectionRequestSerializer, get the same edit. I still need to confirm the code compiles without the cast. A test should check three things: a present string decodes, an explicit null stays null and still sets its bit, and an omitted field leaves its bit clear.